calloc computes nmemb * size and keeps only the low 32 bits. When the product overflows it silently requests a smaller (even zero-byte) block, so callers get a buffer far smaller than they asked for. Overflowing requests should instead fail and return 0 without allocating.

Right now calloc widens nmemb and size to unsigned values in a long, multiplies them into r28, and then truncates with (int) r28 before setting up the malloc call. The comment even says it: 65536 * 65536 ends up requesting 0 bytes. The caller believes it holds a large zeroed array while actually owning a tiny one. Since both operands are 32-bit unsigned, their product always fits in the 64-bit long, so checking whether any bit above 32 is set (r28 >>> 32 != 0) detects overflow exactly, with no need to divide back or pre-check operands.

On overflow I return 0 through r2 and unwind the frame the same way the normal exit does: restore r29 from r30 + 2 and reload r30 from varToNestingLvlOffset at r30 - 1. This happens before r29 is decremented to push r12, so nothing else is on the stack to undo. I should double-check that this matches the function's regular epilogue. Tests should cover 3 * 4 giving 12 bytes, 65536 * 65536 returning 0 without calling malloc, and a product of exactly 2^32 - 1 still going through to malloc.